The property model classes, PropertyValuation among them, mark their JSON field names with a mix of custom annotations such as JsonKey and JsonName. They should use Gson's standard field-naming annotation so that Gson maps the server's capitalised keys (EstimatedValue, Current, Purchased) onto these fields.

At present PropertyValuation tags estimatedValue, and the nested fields current and purchased, with @JsonKey(name = ...). Other classes in the package use @JsonKey or @JsonName for the same job. I can't tell whether any of those annotations are read when we deserialize with Gson. If they aren't, Gson falls back to the Java field names, and keys like "EstimatedValue" or "Current" never match, so the fields stay null. The fix is to import com.google.gson.annotations.SerializedName and write the same key strings through its value attribute. I'm keeping every key string exactly as it is. Writing a custom FieldNamingStrategy is possible, but it is indirect, and the keys don't follow one rule: LocationArea uses lowerCamel keys such as "refId".

The same swap has to happen across the sibling model classes in this package: HazardCollection, SaleList, PhotoList, PurchaseRequest, ValuationEstimate and the others. ValuationEstimate and SaleRecord also call string-validity helpers under differing names, and those calls probably need aligning too. A test should deserialize a sample JSON object with Gson and check that estimatedValue.current and the purchased list are populated.